Tests that drive order flows, such as paying for or cancelling an order, can only check what the app's screens show. They cannot confirm what the stub API server actually recorded for that order. Tests should be able to look up a given order's server-side record by its order number and assert on it directly.

AppTestBase already starts a StubApiServer as the shared `server` and has helpers for logging in and laying out list rows. There is no easy way to read back the server's view of an order. The server exposes `state()` as a JsonObject, which probably holds an "orders" array whose entries carry an "order_sn". Each test could walk that JSON itself, but that logic would be repeated everywhere, so I'm adding one protected static helper in the base class that returns the live JsonObject for a given order_sn.

The helper needs the Gson JsonElement and JsonObject imports. An unknown order number should fail loudly with an AssertionError that names the order, not return null, so a wrong number shows up clearly in a test. I'm assuming every order entry has an order_sn string, and whether that holds still needs a look. Tests that use the helper should pin down that a status change made through the UI shows up in this record.